The upload-data screen has no test showing that tapping the image entry of a single picture field opens the picture picker. A regression there would leave users unable to attach publish screenshots to an order. This behaviour should be covered by the home jobs tests.

UploadDataActivity builds its form from the "response" extra. Each mediaConfig entry becomes a row in itemUploadRV2, and a style-1 entry with a label such as "发布截图" and a limit of 3 is probably an image field whose row holds an fiv view. I don't see a test in HomeJobsTest that drives this path. The existing media-order test only checks that OrderDetailsActivity fetches /order/getMediaPage and opens the upload screen. What happens inside the upload screen is not checked.

I'll add a test that opens UploadDataActivity directly with a minimal response. It has one order with orderNum, product, platform, type and publishTime, plus one image config. This avoids a backend round trip, and the existing open and row helpers are enough. The test taps fiv on row 0 and asserts that the next activity started for result uses request code 188. That code is probably the picker library's default code, so the assertion ties the test to the picker being launched rather than to some other screen. No production code needs to change.